The stake-input keyboard components use inconsistent parameter names for the same concepts. Examples are presets versus stakePresets, stakeSetter and onSubmit, freebets versus freeBets, and onStakeSelected versus onStakeChosen. Callers have to remember each component's naming. The names should be aligned across the keyboard view models and the bottom-sheet fragment so the API reads consistently.

StakeInputKeyboardViewModel builds a PresetsViewModel and a KeyboardViewModel with named arguments. PresetsViewModel takes the list as presets, but this class and the fragment call the same data stakePresets. KeyboardViewModel takes stakeSetter and onSubmit, which say nothing about their role as callbacks. Those two lambdas write currentStake and call onStakeChosen(currentStakeValue, null). In the bottom-sheet fragment the arguments freebets, selectedFreeBet and onStakeSelected probably go to this view model's constructor, next to a callback that is already named onStakeChosen internally.

This is a pure rename, so I keep every behavior: presets pass a null free-bet id, the stake provider and setter still go through currentStake, and loadingFlow and numberFormat are still passed through. I rename the declarations in PresetsViewModel, KeyboardViewModel and this constructor, and update every named-argument call site, including the fragment. The config fields keep their names. Since named arguments fail to compile on a mismatch, the compiler finds the sites I miss. Existing tests should pass once their call sites are updated. It is worth checking that confirming still reports a null free-bet id.